The networking helper class has public request methods misspelled as JASONRequest and JASONArrayRequest. Callers have to type the typo, and anyone searching for "JSON" misses them. The image-load callback also names its boolean parameter arg1, which says nothing about what the flag means. I want the JSON request methods spelled correctly, with matching comments. I also want the image listener's flag given a name that says it marks an immediate, possibly bitmap-less first response. That makes the API readable and searchable for everyone who calls it.

The class offers JASONRequest for a JSONObject GET and JASONArrayRequest for a JSONArray GET. Both are public, so the misspelling leaks into every caller. The comment in Put refers to JASONRequest because it shares the "json_obj_req" tag, so a cancel by tag affects both. In the image-loading path, the anonymous ImageListener's onResponse takes a boolean named arg1 and forwards it to the OnSFVolleyLoadImageViewListener. The interface declares the same meaningless name. The surrounding comment already explains that the first callback can arrive with a null bitmap while the load is pending. That flag is Volley's isImmediate, so I name it that way in the listener, the interface, and the forwarding call.

I'm renaming outright rather than keeping deprecated JASON* wrappers that delegate to the new names. The class looks app-internal, and wrappers would just keep the typo around. The catch is that every call site of JASONRequest and JASONArrayRequest elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. Renaming a parameter in an interface does not break implementers, but I'll bring implementations such as the one in ActivityMyApps, which uses a bare b, in line for consistency. Nothing about request tags, dialogs or behaviour changes.

Since this is purely a rename, the real check is that the project compiles with no remaining references to the old names. It would also be worth pinning down that the image listener still receives the forwarded flag unchanged. It should still be notified on the null-bitmap callback too, even though the ImageView is only set once a bitmap exists.